The top gainers and losers binding (TopMoversBinding) cannot be handed to code written against the order detail binding type. That code needs extra view references, such as a root view, a header row and two rows of nine text cells, and the top movers binding does not provide them. The top movers binding should be usable wherever the order detail binding is expected, and those extra references should point at the views the layout already has. Screen content and behaviour must stay the same: no new views, no extra inflation, and no change to what is displayed.

Today TopMoversBinding extends GainersLosersBinding. Its constructor passes thirty located views, slots 0 through 29, to the superclass in that class's parameter order, which is why the slot numbers run out of sequence. It declares no observed fields, so onFieldChange always returns false. During construction it sets dirtyFlags to -1L and clears the tag on rootLayout. sIncludes is null, and no binding pass ever changes the views. Because of its current superclass, the type is not accepted where the order detail binding is expected.

The plan is to change the superclass to OrderDetailBinding2. The first thirty constructor arguments stay exactly as they are. After them I append the references the new superclass asks for, in this order: slot 0 again, now cast as View; slots 29 and 27 as View; the text views in slots 9 through 17; slot 28 as View; and the text views in slots 18 through 26. Every one of these is a view this layout already locates, so nothing new is inflated and no ids are added. Other routes exist. I could write a separate adapter object, or add the fields to GainersLosersBinding directly. But callers probably check or cast to the order detail type, so a wrapper would not satisfy them. Changing GainersLosersBinding would also affect every other subclass of it. Reparenting only this class keeps the effect local.

The aliasing needs care. Slots 27, 28 and 29 are already passed as TextView, so casting them to View as well is harmless. Slot 0 becomes both a ConstraintLayout and a plain View reference to the same object. The casts fail only if the layout's view types change, which is the same risk as today. The order of the appended arguments has to match the new superclass constructor exactly. Text views are interchangeable under casting, so a misordered list would still compile and would quietly point fields at the wrong cells. I still need to confirm that OrderDetailBinding2 keeps the fields callers use today through the GainersLosersBinding type, probably by extending it. If it does not, any such caller has to be found and updated.

A test should inflate the layout and check that the binding is an instance of the order detail type. It should also check that each new reference is the identical object to the matching existing field, for example that the extra root reference is rootLayout. Finally it should confirm that executing bindings leaves the views unchanged and that onFieldChange still returns false.